WalletKeyManager no longer builds against the shared helpers it depends on. The preference reader, the KMS decrypt and data-key calls, the EVM check on wallet data, the MPC auth-parameter construction and Base58 encoding now have different names or shapes, and this file still calls them the old way. I want it moved onto the current helper APIs with no change in behaviour. The local data-key cache, KMS on a cache miss, the EVM refresh before re-encryption, wallet generation and master-password setup must all work exactly as before. The other callers, such as AuthCore's lock check, need the same update.

Right now WalletKeyManager reads cached keys in encrypted mode through PrefsHolder.getValue. It goes to KMS through KmsDecryptCoroutine and DataKeyGenerateCoroutine, both wrapped in withContext(Dispatchers.IO). It asks wallet data whether it is EVM through an isEvm() function. It builds MPC auth parameters with AuthParamFactory.create(AuthParam, userData, null). The flow is sound: check the local cache, go to KMS only on a miss (which is why cognitoResult is force-unwrapped only inside that branch), refresh an EVM share before re-encrypting, and generate a new EdDsa or Ecdsa key depending on chain type. Only the call sites are out of step with the helpers they use.

The helpers have moved on. The preference reader is now PrefsHolder.get. KMS decrypt and data-key generation are plain suspend-style functions, decryptWithKms and generateDataKey. isEvm is now a property. The auth parameters come from AuthParam.primary(userData, null). Base58Utils.encode now returns a nullable String. I could add a thin shim that keeps the old names alive, but that leaves two spellings of the same operation in the codebase. It also does nothing for the nullable encode result. Calling the current APIs directly is simpler, and it matches the PrefsHolder.get call that AuthCore's lock check is moving to.

The change that needs thought is Base58 encoding in wallet generation. WalletOriginal wants a non-null public address, and encode may now give null. I'll use a not-null assertion there. A null from encoding freshly generated EdDsa public key bytes would mean something is broken, and failing at generation is better than storing a wallet with an empty address. The Ecdsa branch still goes through EcdsaAddressUtils.encodeAddress, which is unchanged here. For AuthParam.primary I still need to confirm that it builds the same primary auth parameters that AuthParamFactory.create(AuthParam, …) did. It is used for both the refresh and the generation calls, so a mismatch would break every MPC request. The isEvm property has to return the same thing the old function did, because it picks between Base64-plus-UTF-8 decoding and using the KMS plaintext as is.

Nothing else in the logic changes. The refresh endpoint string and the order of the two encryption layers stay as they are. The cache-then-KMS ordering and the IO dispatcher wrapping also stay. In setMasterPassword one data key is still generated and used for every wallet, and the master-password check still decrypts the stored key through KMS before comparing.

Outside this file, every other caller of the old helper names needs the same migration. AuthCore's master-password restore check still reads with PrefsHolder.getValue. I should search the project for any remaining getValue, KmsDecryptCoroutine, DataKeyGenerateCoroutine, isEvm() and AuthParamFactory uses so the build is clean everywhere, not just here.

For tests, I want to pin down the following:
- With a cached LocalKMSDataKey in encrypted mode, no KMS call happens.
- With an empty cache, decryptWithKms runs once and its derived key is saved.
- An EVM wallet's KMS plaintext comes back Base64-decoded, while a non-EVM wallet's plaintext comes back unchanged.
- Generating a non-EVM wallet gives a non-empty Base58 address.
- setMasterPassword calls generateDataKey exactly once however many wallets the user has.